The video player screen no longer builds against the project's current libraries and helpers. It calls EventBus and utility methods through short, unclear names (n, s, B, d_2.N) that the imported libraries probably don't offer. Its analytics calls also use an entry point that the rest of the app is moving away from. The screen needs to keep working exactly as before: it registers for events, posts the playable link to the player, checks whether the casting app is installed, and logs the cast events. It must compile and read clearly alongside the other screens being updated.

PlayVideoActivity registers itself on the EventBus with `s(this)` when it is created and unregisters with `B(this)` in its teardown, after `releasePlayer()`. In both link-resolution branches it hands the URL to the player by calling `n(new PlayLinkEvent(playUrl))`. The cast button checks whether "com.instantbits.cast.webvideo" is installed through `com.trade.utilcode.util.d_2.N`. It records "cast_click", "cast_like" and "cast_dislike" through `Analytics.onEvent`. These names are unclear, and they probably don't exist on `de.greenrobot.event.EventBus` or on the utility library the project compiles against. So this file probably breaks the build.

The fix is to call each API by its real name. On EventBus that means `register`, `post` and `unregister`. The install check becomes `com.blankj.utilcode.util.AppUtils.isAppInstalled` with the same package string. Analytics calls move to `Analytics.logEvent`. That is the single-argument form of the new Analytics class, which writes each event to the log with its parameters. I could add a local wrapper that keeps the old short names, but that keeps the unclear vocabulary alive. It would also disagree with the other files changing at the same time, which use `logEvent`, `register`/`unregister`, `KeyboardUtils.hideSoftInput` and `ScreenUtils.getScreenHeight`. It is better to use one set of names across the codebase.

I want behaviour to stay exactly the same. The register happens in the same place in the create path, and unregister stays paired with it in teardown after `releasePlayer()`. So the screen still stops receiving events only once the player is released. `releasePlayer` checks for null, so calling it after `exitActivity` is still harmless. Both branches still deliver the URL only through `PlayLinkEvent`, and the regex branch still records its animeId/episodeId map afterward. The cast flow still sends the URL to the external app when it is installed, and otherwise shows the store dialog with the same event names.

Other files need the same treatment. These include the episodes list, play select, main activity, home fragment and player dialogs. Their imports for AppLog, Prefs and event classes move to the `common` and `events` packages. The remaining call sites of `onEvent`/`trackEvent` need a look to move them to `logEvent`. A test should check several things: a posted `PlayLinkEvent` reaches the registered subscriber, and the activity is unregistered after destroy. The cast branch should follow the result of the install check. Each cast event should produce one "Analytics" log line with its name.